The chat-room test only opens a room, sleeps for a fixed time and takes a screenshot. It never checks that the room's messages load, that a sent message comes back from the server, or that sharing a file works. Real bugs can hide behind it. Room names look wrong. When one user sends a second message in the same room, that message probably disappears. The upload sheet's error text may not be wired up. I want the test to cover loading a room, sending a text, and uploading and sending a document, and I want the bugs it exposes fixed. Without this, the core chat flows go unchecked.

Today the room test opens the first room, follows into `ChatActivity`, calls `Host.idle(3000)` and shoots. A fixed sleep proves nothing: an empty room passes just as well as a full one. So I wait with `Host.idleUntil` until `room.adapter.getItemCount() > 0`. That makes "the messages show" an actual assertion.

Next I cover sending. I put a unique text, built with `System.nanoTime()`, into `messageInput` and click `sendButton`. Then I wait until `room.messages` holds a message with that text and a non-null id. The id check matters. A pending local copy has no id, so only the copy sent back over the socket can satisfy the wait. This path runs through `JoinRoomHandler`, and I expect it to fail today. The handler skips a message when its sender and room match the last one it handled, using `SocketHelper.lastUserId`. Any second message from the same user in the same room is therefore dropped as a "repeat". The dedup should key on the message itself. I rename the field to `lastMessageId`, compare it against `chatMessage.getRecordId()`, and store that value before handling the message. The handler's comment changes to say the same.

While looking at room names in the screenshots, I see `ChatThread.getName()` reading `schema.color`. It should read `schema.title`, so I fix that too.

The file flow has a few traps. I write a small `notes.txt` into the cache dir and grant `WRITE_EXTERNAL_STORAGE` through the shadow application, so the sheet doesn't stop at a permission prompt. I click `shareDocumentButton`, then the sheet's `documentContainer`. I take the picker intent from `getNextStartedActivityForResult` and answer it with a file Uri. The sheet reports its outcome through a half-second `postDelayed`, so waiting for real time is not enough. Inside the predicate I move the main looper's clock forward in 100 ms steps until `uploadTask` is set. Then I click `uploadBackground` and wait for a type-3 message that has an id and whose text is the document's id. When looking up the sheet views, I also bind `errorText` to `tv_content_bs_error`. A failed upload should be able to show its message, and whether anything else writes to that field still needs a look.

The test should pin four things. The room loads its messages. A sent text comes back confirmed with an id. A picked file uploads and lands in `uploadTask`. Sending that upload produces a document message naming it. Screenshots at each step make regressions visible.